The cash withdrawal screen no longer compiles against the rest of the app. Its HTTP and OCR callback and popup classes have probably been reorganised and renamed across the project, alongside other Kotlin-side cleanups such as singleton access and callback generics. The activity still refers to the old names for the agreement URL, the cash info list, the bank card list, user signing, withdrawal submission, real-person info update, the OCR token listener and the confirmation popup. The screen must build and behave as before, with every request still handled by the same logic it has today.

Right now CashWithdrawalActivity wires each EasyHttp request to a standalone handler built with `this`. There is AgreementUrlListener for GainagreementApi, SelectMaxDataListener for QueryCashInfoListApi, QueryBankInfoListener for QueryBankInfoListApi, ApiUserSignListener for ApiUserSignApi, WithdrawCashListener for the withdrawal post, and UpdateRealPersonInfoListener for the real-person update. getRealHead hands a RealHeadListener to OCR.getInstance(this).initAccessToken, and the confirmation dialog is created as SendCashdrawalPopup. Those handler types are probably now defined under new names, so every one of these references fails to resolve.

I am only updating the references: AgreementUrlCallback, SelectMaxDataCallback, QueryBankInfoListCallback, ApiUserSignCallback, CashWithdrawalSendCashdrawalCallback, CashWithdrawalUpdateRealPersonInfoCallback, RealHeadOcrListener and CashWithdrawalSendCashdrawalPop. I could pull the handlers back into the activity as anonymous HttpCallback objects, the way ChangePresentDiamondActivity does. I won't, because the separate classes call back into internal members such as getSelectMaxData and queryBankInfoData. Keeping them separate keeps the activity small and leaves those entry points as they are. The "Callback" suffix for HTTP handlers and "Listener" for the OCR one also match which API each one implements.

Some things stay the same. The request builders are untouched: get versus post, the api objects, and the deviceId and data passed to the real-person update. The popup still gets its contentView, Gravity.BOTTOM and showPopupWindow, and the confirm click still calls sendCashdrawal and dismisses the popup. The comment in getRealHead still names RealHeadListener. The ordering it describes still holds, since initFace runs right after initAccessToken without waiting, so I may freshen that wording. I need to confirm that each renamed class has a constructor taking the activity and the same response type, and that RealHeadOcrListener still has no-argument construction. The OCR one is the likeliest to differ.

For testing, I mostly need a clean build, plus a check that each request still reaches the matching activity method. The cash info list should still feed the max-amount display and the bank list should still reach queryBankInfoData. Withdrawal submission and the real-person update should show their results as before. The popup should still open at the bottom and dismiss on confirm.